Every test class in the listings package carries its own copy of the same scaffolding. Each one has the Robolectric runner annotation, `server` and `me` fields, a setUp that starts the stub server and logs in user 1001, and a tearDown that stops it. Each also calls generic helpers such as open, waitFor, toast and post through the listings-specific support class.

I want this shared setup and these generic helpers to live in one app-wide place, so that each test class only says what it is testing. The scaffolding should not drift between classes, and test packages other than listings should be able to reuse it.

Today ListingsVerifyTest is annotated with the RobolectricTestRunner and declares private `server` and `me` fields. Its @Before calls ListingsTestSupport.startServer() and then ListingsTestSupport.login(server, 1001). Its @After stops the server. The tests open ApplyTrueActivity through ListingsTestSupport.open, poll with ListingsTestSupport.waitFor and read the last toast with ListingsTestSupport.toast. ListingsFormsTest, ListingsRentEditTest and ListingsManageTest contain the same lifecycle block almost verbatim. The need is not a behaviour bug. The duplication is the problem, and the generic pieces sit in a package-local helper even though nothing about them is specific to listings.

I am moving that lifecycle into a base class, AppTestSupport.AgentTest, and the generic helpers (open, waitFor, toast, post, and a click used in the manage test) into AppTestSupport. Each listings test then extends AgentTest and drops the runner annotation, the fields and the setUp/tearDown pair. The test bodies keep referring to `server` and `me`, so the base class has to expose them as fields subclasses can reach. It must also start the server and log in as user 1001, because the assertions query `server.store()` for records owned by userId 1001.

Another option is a JUnit rule per class. A rule would still need a field in every class, and access would become `rule.server` instead of the plain `server`, which means touching every test body. A base class removes the most boilerplate and leaves the test bodies unchanged.

ListingsTestSupport does not go away. settle() and pickItem() stay there, and chooseCommunityAndTitle moves into it from ListingsFormsTest as a shared listings helper. I keep domain-specific helpers in the listings support class and generic ones in the app-wide class. I am not removing `settle()` calls in this change; the verify tests still use ListingsTestSupport.settle().

There are a few edge cases. AppTestSupport.open appears to have an overload. Where a null Bundle is passed, as in ListingsFormsTest, the call needs an explicit `(android.os.Bundle) null` cast so it resolves to the right overload. In this file both calls pass a real Bundle, so no cast is needed. The new import for AppTestSupport lands among the static imports, which is legal Java even if untidy. I have to make sure no stale imports remain: After, Before, RunWith, RobolectricTestRunner and StubServer should all go, while JsonObject, RuntimeEnvironment and shadowOf stay because the picture helpers and assertions still use them. If an unused import referenced a symbol that no longer exists, compilation would fail.

The tests themselves are the check. The verify success path should still end with validateState 2 and one entrust picture stored. The missing-deed path should still toast "请上传委托书和房产证照片", leave the activity running and leave validateState not equal to 2. If the base class's lifecycle were wrong, for example a login missing before the activity opens, these assertions would fail. That makes them a good confirmation that AgentTest reproduces the old setUp.